Parsing a request item fails when the server sends JSON null for a nullable boolean, number or long field, such as is_claimed, current_price or created_at. These fields are nullable in the model, so null should read back as null, and writing the item should not fail on them. The same problem probably affects the transaction quantity field, so a request list with such fields cannot be loaded today.

The hand-written adapter for IGIRequestItemDto types its helpers as JsonAdapter<Boolean?>, JsonAdapter<Double?> and JsonAdapter<Long?>, but it fetches them with Boolean::class.java, Double::class.java and Long::class.java. In Kotlin these resolve to the JVM primitive classes, and Moshi's built-in adapters for primitives are not null-safe. So a JSON null for something like current_price makes the reader throw, and writing a null value probably fails as well. The Kotlin nullable type on the property hides this, because it only shapes the compile-time type and not the adapter Moshi returns. The fix is to ask for the boxed class with javaObjectType. Moshi hands back its null-safe boxed adapter for that, and the field names given to moshi.adapter stay as they are. I prefer this to wrapping each adapter in nullSafe() by hand, because it matches what Moshi's own generated adapters request, and it keeps the declarations simple.

IGITransactionDtoJsonAdapter gets its quantity Long adapter the same way, so it needs the same change. Other hand-written adapters should get a look for the same pattern. The test should build the adapter from the SDK container's Moshi. It should parse an item whose is_claimed, current_price and created_at are null, and check that all three read back as null. It should also write the item and expect only {"id":"9"} back, so the write path is covered too.